The wristband connection checks in MainActivity compare getConnectionState() against the bare number 3. Nothing at those sites says that 3 means "connected", so a reader has to guess or go digging to follow the reconnect and disconnect logic. The settings page does the same, and its comment even refers to "returns 3". These checks should say what they mean by referring to the SDK's named connected state, so the code is readable and stays correct if the numbering ever changes. Behaviour must stay exactly as it is.

MainActivity compares getConnectionState() to the literal 3 in several places. In onResume-style setup it calls retryConnectIfNeed() when the state is not 3 and the wristband is in IDT mode. The retry handler's handleMessage calls connectToWristband() and reschedules itself every 10 * 1000 ms while the activity isn't stopped and the state isn't 3. Two delayed "check" runnables post a Disconnected action to DevicePairingStore when the state isn't 3. All of these depend on 3 meaning connected. That is a magic number tied to the SDK's state encoding.

The SDK's WristbandInterface is the natural owner of that meaning, so I'll reference WristbandInterface.STATE_CONNECTED there instead of adding a local constant in MainActivity. A local copy would just duplicate the magic value, and it could drift from the SDK. This only holds if STATE_CONNECTED actually equals 3. I should confirm that value in WristbandInterface before relying on it, otherwise every one of these conditions silently changes behaviour. I also need the import for WristbandInterface. The comparisons stay the same: != in MainActivity and == in SettingPage.

SettingPage has the same literal in its upgrade-marker check, and its comment mentions 3. I'll change both so the two screens agree. It is worth grepping the rest of the project for other getConnectionState() comparisons against bare numbers, since I can't be sure these are the only ones.

A test should pin down that a state equal to STATE_CONNECTED suppresses the retry loop and the Disconnected dispatch, and that any other state still triggers them. This is mostly a compile-time and equivalence check rather than new behaviour.